When a log upload resumes a task whose extra flag is set, so the server progress query is skipped, the start position and completed length still begin at zero. Progress shows the wrong value and data may be resent. Also, a failed or empty response parse can leave a stale result from an earlier request.

In prepare(), getUploadProgress(uploadInfo) runs only when task.getExt() is null or false. That path probably refreshes progress and sets positions from the server. When the ext flag is true, nothing sets mTask's start position or completed length. Yet currUploadPart is still set to uploadInfo.getFinishedParts() + 1. So the part counter says "resume" while the byte offsets say "start over", and progress reporting disagrees with what is actually uploaded. In the else branch I'll compute finishedSize as getFinishedParts() times LogRequestUtils.PART_SIZE and set it as both start position and completed length. I cast to long before multiplying so a large file doesn't overflow int. I'm not touching the other branch because getUploadProgress already handles it.

parseResult() only assigns uploadRequestResult when the response parses. An empty mResponse or a JSONException leaves the previous request's object in place, and callers could act on stale data. I'll clear the field at the start of the method and again in the catch block, since construction may have partly run before the exception.

Tests should check two things. First, resuming with ext true and N finished parts gives start and completed length of N*PART_SIZE. Second, malformed JSON yields a null result.